Across the app, views are bound with explicit casts on every findViewById call, as in the order list adapter's ProductViewHolder. These casts are redundant with the generic findViewById, add noise and lint warnings, and should go, with no change in behaviour.

In ProductViewHolder, each field (item_Image, mararthi_name, eng_name, weight_unit, rate_qty, final_amount) is assigned from itemView.findViewById with a cast to ImageView or TextView. View.findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only draw redundant-cast warnings. I'm dropping them and letting the field types drive inference. If a layout id ever points at the wrong view type, the failure is still a ClassCastException at the assignment, so runtime behaviour is the same.

I'm applying the same cleanup to the activities and dialogs that bind views: MapActivity, MainFragment, InternetChecking, MainActivity's popup, CustomProgressDialogue and LoginActivity. That keeps the style consistent across the codebase. I'm not introducing view binding, because that change is far larger. No new test is needed. The build should still compile, and the existing screens and the list rows should bind and show the same views as before.